On the my-collection screen, failed requests leave the screen stuck. If the favourites list request is refused, the loading dialog stays open and the pull-to-refresh spinner keeps turning. If a next page fails, that page can never be asked for again. If a delete is refused, its ids stay in the pending delete, so a later delete sends them again and can remove favourites the user no longer chose. After every favourite is gone, the screen should leave edit mode and allow pull-to-refresh again. Failures should leave the screen usable and let the user retry.

Today the failure cases in the result handler, 102 and 1022, only show a toast. Nothing closes mDialog, stops srl_fragment_order refreshing, or undoes the paging state. The scroll listener sets isLoading and calls adapter.changeState(1) before the delayed next-page request. By its own comment, only a full page in case 2 or initDataViewBind clears the flag, so a failed page leaves isLoading true and the footer stuck in its loading state, and pageNum already points past the page that never arrived. Delete has a similar problem. The delete button appends the checked ids to delId, and per its comment delId is cleared only on back and after request code 3. If the delete fails, those ids remain, and the next press appends more ids to the stale string.

I want one small helper, loadFailed, that both failure cases call. It closes the dialog, stops the refresh spinner if the layout exists, and checks whether the adapter is in state 1. If so, it decrements pageNum, clears isLoading and sets the state back to 0, so the same page is asked for when the user scrolls again. Checking the adapter state, not just resetting everything, keeps a failed first load or pull-to-refresh from changing pageNum. I am not sure which request each code belongs to; 1022 is probably the delete or a paging call. Calling the same helper from both is harmless, because each step only acts when it applies.

For the ids, I would rather reset delId to empty at the top of the delete click than add more clearing points after each outcome. That way every press builds the string from the current selection alone, whatever happened before. The field comment should say this. In the branch that shows the "立即收藏" empty state, I also set isDel back to true and re-enable srl_fragment_order, since edit mode probably disabled refreshing, and an empty list has nothing left to edit.

A test should refuse the list request while the screen opens and check that the dialog is no longer showing. It should then trigger the refresh listener and check that the list loads. Next, it selects an item, has the delete refused, selects a different item, deletes it, and checks that the right set of favourites remains, which shows that no ids from the failed attempt leaked into the second request.